When a screen starts several activities at once, only the most recent one is handled properly. The others are left queued and later surface on top of it. The back stack should match a device: the newest screen visible, the earlier ones beneath it in start order.

Today the loop takes one started intent as `next`. If it is not for another app, the loop finishes the current screen when it is finishing and then launches `next`. Any other intents started in the same burst stay in the shadow application's queue. On a later pass each of them gets launched on top of the stack, so the last-started screen ends up buried. That order is the reverse of what a device shows. It is probably because the queue hands back the most recent intent first.

My fix is to drain the remaining intents right after taking `next`. I push them onto a deque, so iterating gives the oldest first. Once `next` is launched, I pop it for each older intent, launch that intent, and push `next` back. This keeps `next` on top, with the earlier screens under it, oldest deepest. I drain the queue before the `finishTop` call, not after it, so nothing started during that step gets mixed in. A test should start two or three activities in one go, then check which screen is current, and check that pressing back walks through the rest in reverse start order.